Response element classes such as PreviewInstallmentsPlanInvoicesResponse expose their specific complex type instance only through an oddly named accessor, get$TypeInstance_2(). Meanwhile the standard get$TypeInstance() still returns the general type. Callers therefore have to know about the odd name or cast the result themselves. The standard accessor should return the specific complex type directly, and this should hold consistently across all such response element classes.

Today each of these classes has get$TypeInstance_2(). It takes super.get$TypeInstance() and casts it to the matching complex type, for example the billingapi PreviewInstallmentsPlanInvoicesResponse type. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE.get() to read or write the "_Return" property. Anyone who calls get$TypeInstance() on the element gets the untyped base result, which is why the separate name exists.

I want get$TypeInstance() itself to carry the specific return type, as a covariant override of the inherited method. I am not keeping get$TypeInstance_2 and adding a forwarding method, because that keeps two accessors with the same meaning and leaves the confusing one in place. Renaming the method is enough. The body already calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. I still need to confirm that the inherited method is not final and that its return type is a supertype of each complex type.

setReturn and getReturn must switch to the new name. The same rename has to happen in every sibling response class, including SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and the others. Any other callers of get$TypeInstance_2 across the project still need a search.

A test should cover three things:
- get$TypeInstance() on an element returns an instance of the specific complex type without casting.
- A setReturn followed by getReturn round-trips the value.
- Neither call overflows the stack.